The comment presenter's method names (loading comments, sending a comment, and the view callbacks it fires) don't match the naming the comment screen's model, view and presenter contracts now use. Until the names line up, the presenter won't compile against those contracts.

Today SCommentPrenesterImpl overrides loadComments and sendComment. It forwards them to sCommentModle.loadComments and sCommentModle.sendComment, and its success callbacks call mCommenView.showComments and showCommentResult. The comment contracts now name these loadCommentList and postComment on the presenter, postComment on the model, and onCommentListLoaded and onCommentPosted on the view. The existing @Override annotations and view calls will no longer resolve. The detail presenter is being aligned the same way, so I'm renaming here to match rather than adding adapter methods or keeping the old names beside the new ones. Duplicate entry points would leave two ways to do one thing. The model's loadComments keeps its name.

Behaviour should stay the same. The casts to SShowCommentListInfo and SBean stay, and any other payload type still throws ClassCastException. The presenter's postComment parameters are still named mMobile, mToken and mContent and are passed in that order. The contracts call the parameters content, showId and toUserId, so that ordering probably needs a look. Every caller of the old names and every CommentView implementation also needs updating. A test should check that a successful load reaches onCommentListLoaded with the same list object, and that a successful post reaches onCommentPosted.